The HTTP request helper in com.alipay.sdk.m.o0 has a name, eao5, that says nothing about what it does. Every caller reads as "eao5.createGet", "eao5.createPost" or "new eao5.HttpCallback", which makes the networking code hard to follow, search and review. The network loader and every other class that builds requests through this helper should use a descriptive class name that plainly marks it as the HTTP request builder. Nothing about how requests behave should change: the same hosts, paths, parameters, OkHttp option and callbacks as today.

In this loader the four methods build requests through eao5. getQfqDataWithPath and postQfqDataWithPath call createGet or createPost, set params, and send with an eao5.HttpCallback<JSONObject> whose onPrepare passes data to the listener. The two 4Other variants also call enableOkHttp before send. getQfqDataWithPath turns the progress indicator on, and getQfqDataWithPath4Other turns it off. The behavior is fine. The problem is only the opaque name of the request class and its nested callback type.

I'll rename the class to HttpRequest in com.alipay.sdk.m.o0, keeping the nested HttpCallback and all member names. Callers then change only the import, the declared type of the local request variable, and the qualifier on createGet, createPost and the callback. I could add a subclass or wrapper named HttpRequest and leave eao5 in place. But that would leave two names for one thing, and an anonymous eao5.HttpCallback subclass still has to match whatever send takes. A straight rename is simpler and can't drift.

Because eao5 goes away, every reference in the project has to move together or the build breaks. That includes ShopFragment2, Search2Activity, CoinViewModel and NetworkServiceImpl, whose wrapCallback also returns the nested callback type, plus any other files that still import eao5. I'll search for both the import and any fully qualified uses. Odd sibling names like cjjulych5 and crnwmuah9 stay as they are. This change is only about the request class.

No logic changes, so compiling is the main check. A small test could still pin down that each loader method reaches the listener through onPrepare. It should also confirm that only the 4Other variants enable OkHttp, and that the progress flag is true for the plain GET and false for the 4Other GET. That way the rename is shown not to alter request setup.